The booster screen has three problems. The startup volume setup runs before the rotary knob exists, so it fails silently and no stream volumes get set on launch. Each time the tone starts, the earlier MediaPlayer is dropped without being freed, which wastes audio resources. During the light animation the volume is scaled from the knob value, not from the animation frame, so it can go past the intended 0 to 13 step range and does not follow the lights. All three should work as intended.

Right now onCreate calls InitVol just after fetching mAudioManager, before the knob rb is built. The comment there already says it: rb is still null at that point, the exception is swallowed, and no stream volume gets set. I'll call InitVol once rb has been added to lin_bt and set to rotor percentage 0, so the knob exists when the volume setup reads it. I'm moving the call, not adding a null check inside InitVol, because a guard would just skip the work the same way the swallowed exception does now.

In reproduce_sonido a MediaPlayer is created first and then overwritten right away by MediaPlayer.create, so the first instance is never released. I'll release player before replacing it and update the doc comment to say so. I still need to confirm player can never be null when this runs. If it's created right before the try block, as the comment suggests, release is fine.

setVolBoosterEf computes (val * 13) / 40, which is meant for a 0 to 40 input. The animation runnable passes vol_ac, and the old comment says values past 40 give more than 13 steps. The runnable already has frame, which picks the bt_central_esfera_ image, so passing frame keeps the volume in step with the lights and inside 0 to 13. I should check that frame really stays between 0 and 40. Tests should confirm that stream volumes are set right after onCreate, that repeated calls to reproduce_sonido don't leak players, and that setVolBoosterEf gets 6 at frame 20 and 13 at frame 40.